Rebinding a phone number in the reset-phone screen doesn't work properly. The verification code the user types is never sent with the bind request, and a failure in one request path is silently ignored, so the user gets no feedback. Binding should verify the code and show errors.

Right now setParams builds the bind request with only "mobile" from email_edit1. The code the user enters in email_edit2 is never sent, so the server can't check it. I'll add it under "validcode", taken from email_edit2 the same way the mobile is. One of the nested request callbacks has an empty failed(String message), so server errors vanish. It should toast the message like the activity-level failed does, using ToastUtils.show with getBaseContext(). The MyCount countdown timer is also never cancelled. If the screen closes while it's running, it keeps ticking and touches dead views. So I'll override onDestroy to call myCount.cancel() before super.onDestroy(). I still need to check that myCount is always set by the time onDestroy runs, because if it isn't, that call would throw.

The profile-change test should now type the code the server issued for the number into email_edit2 before tapping navigate_right_tv. Then it should expect the "手机绑定成功" toast and the saved phone. That pins down that the code really reaches the bind request.